The shared error dialog and its design info are called with different parameter names from screen to screen. This activity passes content, design and onConfirm, and buttonRadius for the corner radius. Other screens use errorTvRes/buttonDesignInfo/buttonAction or errorMessage. Now that there is one showErrorDialog signature and one DesignInfo shape, every caller should use the same argument names, so this screen compiles again and reads like the rest. What each dialog does on close must not change.

In handleErrors, the activity loops over error.errors and shows a dialog for each ProtocolError, each Error500 that does not switch to ErrorFragment, and ErrorIo. The calls use named arguments content, design and onConfirm, and build DesignInfo with buttonBackgroundColor and buttonRadius. The unified dialog API now takes message, designInfo and onClose, and DesignInfo takes buttonCornerRadius. So these named calls no longer match, and I need to rename each argument here. Positional arguments would dodge the names, but named ones are clearer and match how the other updated screens now call the dialog.

Behaviour has to stay exactly the same. ProtocolError and ErrorIo still call finish(), Error500 still calls pop(), and the fallback strings (error_message, error_500, error_no_internet_connection) are unchanged. The Error500 branch still decides between replacing with ErrorFragment.newInstance() and showing the dialog. The else branch still defers to super.handleErrors. The other screens rename these arguments the same way, and they also pick up other renames such as NavigationHelper and setToolbarTopMargin. The files not yet checked probably need the same treatment, so I should grep for remaining uses of the old argument names, including buttonRadius. A test, or at least a compile check plus a UI check, should confirm that each error type shows the right text with the design's button colour and corner radius. It should also confirm that closing the dialog calls finish() or pop() as before.